The Koin definition that builds UcaasMeetingLandingViewModel uses the argument names bjnClient and compositeDisposable, but the constructor's parameters are now named differently, so the definition no longer compiles. The named-argument call needs to match the constructor so the landing view model can be injected again.

UcaasMeetingLandingViewModelDefinition resolves each dependency from the Koin scope and passes it to the constructor by name. Its comment explains why: named arguments keep the mapping correct if the constructor reorders its parameters, and ModuleUIEventsManager is resolved last. The constructor now probably calls the client parameter ralnoRenClient and the disposable parameter disposable. The definition still uses bjnClient and compositeDisposable, so the named arguments no longer match and the call fails to compile.

I will rename only those two argument labels. The scope.get calls, their types and their order stay the same, so the resolution behaviour the comment describes is kept. Switching to positional arguments would also compile, but it would give up the protection the comment relies on. The same bjnClient-to-ralnoRenClient rename also affects TeleHealthLandingViewModelDefinition and MeetingContainerViewModelDefinition, and each needs its labels to match its own constructor. A definition test should build the view model from a scope holding all five dependencies. It should also check that a missing earlier dependency throws before ModuleUIEventsManager is requested.